Teaser views in an activity cannot have their fields injected by Hilt. The activity component's view component builder just throws "No injected views" when asked to build. Teaser views that ask their activity's component for a view component should get one that fills their fields, rather than crashing.

Right now `viewComponentBuilder()` in ActivitySubcomponentImpl hands back a builder that ignores the view it is given. Its `build()` throws UnsupportedOperationException. That only held while no view had injected fields. Now the teaser views go through Hilt's view component manager, which asks the activity's component for this builder. Without a change, the first teaser view would crash. TeaserInjector already knows how to fill the teaser views from ApplicationComponent2. It will implement ViewComponent, so `build()` can return a new TeaserInjector over the stored `applicationComponent`. I don't need to write a separate component class.

I'll make the builder behave like a proper Hilt builder. That means keeping the view, rejecting null in `view()` with `Preconditions.checkNotNull`, and having `build()` fail through `checkBuilderRequirement` if no view was ever set. The service builder on the application component follows the same shape. A test should check that `build()` without a view fails. It should also check that, with a view, it returns a ViewComponent that injects a teaser view.